When scrolling to the bottom of the invitations list, every bottom hit advances the page number, including hits after the end, while offline, or while a page is still loading. Pages get skipped or fetched twice. Scrolling should load each page exactly once, in order.

Right now onScrolledToBottom increments page_val before checking reachedtotheend or whether the device is online. It then fires a fresh Invitation_DownloadJSON with no reference kept. A bottom hit that fetches nothing still moves the page on. Repeated bottom events while a download is in flight each start another task on a higher page. So the next real fetch requests the wrong page, and several tasks can run at once and race on the list. I want the increment to happen only when a fetch actually starts. I also want a guard so a new load can't start while the previous one is still running.

The guard keeps the task in the Syncinvite field and checks that its status is AsyncTask.Status.FINISHED before starting another. An AsyncTask can only execute once, so I assign a new instance each time. I still need to check that Syncinvite is set up somewhere before this runs. If it is never executed, its status stays PENDING and the first scroll load would never fire. It probably needs to be the initial load's task. A test should check that page_val stays the same after the end, while offline, and during an in-flight load, and advances by exactly one per started fetch.